The order countdown timer no longer fits the rest of the order screen. It still reaches the locale and price helpers through their old package locations, and it calls small helper classes whose names are unclear (for drawables, string joining and lateinit checks) that the neighbouring tick listeners and marker animator no longer use. It needs to build against the current package layout, using standard AndroidX and Kotlin runtime calls. Its behaviour must stay the same: the mm:ss countdown with localized digits, the amber warning style, the red style at the deadline and the signed elapsed-time chronometer.

Here is what the timer does today. When it finishes, and only if the fragment still has an activity, it sets the countdown text to red with the red background drawable. It then gives the chronometer a format with the minus sign on the reading side, using "-%s" when LocaleManager reports RTL and "%s-" otherwise. It sets the chronometer base to now so it starts at zero, starts it, and attaches an ElapsedTimeTickListener. On each tick it builds minutes and seconds strings and pads each one with a leading "0" only when it is a single digit. It runs both through PriceFormatter for display and joins them with a colon. In the other branch it shows "00:00" run through the same formatter. When millisUntilFinished is at or below 180000 and an activity exists, it switches to the amber colour and background.

The trouble is its dependencies, not its logic. It imports LocaleManager and PriceFormatter from util, while the sibling classes now import LocaleManager from utils and PriceFormatter from common. It also gets drawables through ColorResolver, after reading a ColorResolver.lock value into a local it never uses. It pads with b_2.c and signals a missing binding with a_2.t. These names are unclear and the surrounding classes have moved off them. OrderTimerTickListener, ElapsedTimeTickListener and DriverMarkerAnimator now use kotlin.jvm.internal.Intrinsics, so this file is the odd one out.

I'll make each call a direct equivalent. Drawables come from ContextCompat.getDrawable. The unused lock read goes away, since nothing reads it. Padding becomes plain "0" + secs and "0" + mins. Every binding check calls Intrinsics.throwUninitializedPropertyAccessException("binding"), with the trailing throw null kept, which matches how the tick listeners handle the lateinit binding on OrderFragment. I'm tempted to collapse the six repeated binding reads in onFinish into one local. I won't: each read re-checks the field, and keeping the structure keeps this change about dependencies and not behaviour. The display calls move to PriceFormatter.localizeNumber, the name the new order menu item view holder also uses for localizing digits. I still need to confirm that the common PriceFormatter exposes it with the same semantics as the old pad. The resources getColor calls stay as they are.

A few edge cases need to hold. Padding applies only to length-1 strings, so 100 minutes or more keeps all its digits and 10 to 59 seconds stay untouched. The warning threshold is inclusive at 180000. The getActivity null guards must stay, because the timer can outlive the fragment's attachment. The RTL choice decides which side of the reading the minus sign goes on, and that has to survive unchanged.

Outside this file, OrderFragment has to expose binding, and the fields the helpers read, in a form Java can reach. The Kotlin side is making several fields @JvmField for that. The kotlin-stdlib Intrinsics class must be on the classpath, which it already is for Kotlin code. ElapsedTimeTickListener is constructed from here and already uses the databinding package, so it lines up.

A test should pin down the text for a few values of millisUntilFinished. It should check single-digit padding of seconds and minutes, a reading of 100 minutes or more keeping every digit, and digit localization under a non-Latin locale. It should check that amber appears at exactly 180000 and not just above it. After onFinish, it should check the red style and that the chronometer format is "-%s" under RTL and "%s-" otherwise. It should also cover a detached fragment, where none of the style changes run.